In the door lock message list, alarm records whose JSON parses only after a leading "{" is restored are silently dropped. They are retried, but the retried record is never checked or shown. Those messages should appear like any other record, so users see every door lock notification, call and alarm.

Right now the loop builds an AlarmInfo and calls onParse on the alarm string. If that fails, it parses again with "{" prepended. But the device-type/subSn filter and the msgType event filtering sit in the else branch. So a record rescued by the retry is parsed and then thrown away. Only records that parse on the first try ever reach the list. The comment above the branch already admits this.

I'll fold both attempts into one condition: onParse(alarm) || onParse("{" + alarm). That result gets and-ed with the existing check: isDoorLock(devType), or a non-null getLinkCenterExt() whose subSn matches. Short-circuiting means the retry runs only when the first parse fails, which is the same order as before. A record that fails both parses is still skipped. The msgType 0/1 event filtering stays as it is.

The alarm detection list probably has the same fault and gets the same fix. A test should feed a record missing its leading "{" and check that it lands in the list when its event fits msgType.